The product SKU dialog no longer lines up with the classes it depends on. The SKU property panel's selection callback, the scroll container's max-height setter, the image browser route, the dialog model's SKU list, the bottom button area's click listener and root view, and the request submission call have all been renamed or reshaped elsewhere, so the dialog no longer builds. It should use the current names so it compiles again and behaves as before: SKU selection, the image browser opening on the chosen image, the main button toast and navigation, and the scroll height cap.

ProductSkuDialog is written against older names from several collaborators. It overrides onSelectionChanged on SkuPropertyPanel.SelectionListener, submits the SKU info request (the GET to "xretail.item.sku.info.get" with the iid url param) through sendRequest, and calls setMMaxHeight on the max-height scroll view. It reads skuList from the dialog model as a property, opens images with UrlRouter.showImageBrowser, assigns dialogClickListeners on the main button area and adds that area's rootView to mLinearLayout. The surrounding code is moving to clearer names, for example ShowCouponFragment now calls emptyView.showLoading and showEmpty and queues requests with addRequestToQueue. So these references probably no longer resolve, and the dialog has to follow.

This is a renaming job, not a behaviour change. The listener override becomes onSelected with the same four parameters (skuVal, selected, pos, hasImg), so the rule that only a selection with an image updates selectedImageIndex stays as it is. The request goes through addRequestToQueue with the same request chain. The height cap keeps its formula, screen height minus 198dp times 0.68, and is now assigned to mMaxHeight as a Kotlin property. skuList is read through getSkuList(), the image browser opens through UrlRouter.openImagePreview with the same bundle, and the button area is wired through clickListener and mRootView. I could add compatibility aliases on the collaborators, but that would keep two names alive for one thing. Updating the single caller is cleaner.

I still need to confirm a few things. BaseDialogFragment should really expose addRequestToQueue, and it should queue the request with the same lifecycle handling the old call had. mRootView on the button area should be the same view that rootView returned. If it is not, addView could attach the wrong view or one that already has a parent. getSkuList() should return the same list as the old property, not a copy or a filtered one.

Tests are light for a rename, but a few things are worth pinning down. Selecting a SKU with an image should make the browser open at that index. Selecting one without an image should leave the index alone. A tap on the main button should still show the toast. The scroll view's max height should equal the computed value, for example 956px on a 2000px screen at density 3.